The address geocoding task on the home/work address settings screen uses one-letter map calls such as b() and a(...) whose meaning is unclear. It also uses activity member names that no longer match the activity, which now has logTag and map. Searching an address is also wrong. Each result gets two identical markers, and the marker that Save uses is the last result's, while the camera centres on the first. The task should use the readable map API and the activity's current members. Each result should get one marker, and the first result should be the one saved and shown.

The task's query step logs with BMSettingsHomeWorkAddress.TAG and asks the activity for a geocoder. If the query returns results and activity.googleMap is non-null, the result step clears the map with b(). It then builds a title from each address's lines, each followed by one space. For every result it assigns selectedMarker from addMarker, marks the location selected, and registers markerClickListener through a(...). At index 0 it builds a camera position at zoom 15 and moves to it through b(...), then adds the same MarkerOptions again and reassigns selectedMarker. Every other index adds it a second time without assigning. So every result gets two stacked markers, and selectedMarker ends on the last result's first marker. The camera, though, sits on the first result, so saving can store a place the user is not looking at.

The activity already declares logTag and a map field, now typed as GoogleMap with a Marker selectedMarker. The long-click listener and the current-location task elsewhere use createGeocoder() and setSaveEnabled(true), so this class should use the same names. That means logTag for logging, createGeocoder(), activity.map, clear(), title(...), zoom(15.0F), and animateCamera(...). I read the old one-argument camera call as the animate one. The old a(listener) becomes setOnMapLongClickListener, which matches MapLongClickListener now implementing GoogleMap.OnMapLongClickListener. I still need to check that createGeocoder and setSaveEnabled exist on the activity with those exact names.

For the marker bug, I could keep the unconditional add and drop the index-0 add. That would still leave selectedMarker pointing at the last result. Instead I remove the unconditional add and keep the branch. Index 0 adds the marker and stores it as selectedMarker, and later indices only add theirs. Each result then gets exactly one marker, and the saved marker matches the one the camera centres on. setSaveEnabled(true) and the listener registration still run once per result, which is redundant but harmless. I leave them in the loop.

The edges stay as they are. A null or empty result skips this branch, and the comment says that path shows the no-location toast. A null map draws nothing and shows no toast. A test should feed two addresses and check the following: the map is cleared, exactly two markers are added, each titled with its space-terminated address lines, and selectedMarker is the first result's marker. It should also check that the camera animates once to the first result at zoom 15 and that save is enabled. Further tests should cover null and empty results and a null map.